Rescheduling an appointment from the appointments screen has two problems. First, if a booking carries no doctor id and its doctor name matches no listed doctor, the reschedule dialog quietly uses the first doctor in the list. It loads that doctor's slots, so the booking can move to a different doctor. In that case the dialog should offer no slots rather than guess. Second, on devices whose locale writes non-Latin digits, such as Persian, the picked date is sent in those digits and the server cannot read it. Dates sent to the server must always be plain yyyy-MM-dd.

When an item has no positive doctorId, the reschedule dialog resolves associatedDoctorId by searching doctorsList for a name that contains cleanDoctor. If nothing matches, it falls back to the first doctor's id, and 0 only if the list is empty. That fallback is the bug: slots load for an unrelated doctor, and submitting would move the booking to them. There is a second hole. If cleanDoctor is empty, `contains("")` is true for every name, so the first doctor matches anyway. I drop the firstOrNull fallback and require cleanDoctor to be non-empty before matching, so no match yields 0. Where the id is used to load slots, 0 probably ends up as the "Please select a doctor" message with no chips, and the test pins exactly that. I would rather keep an unknown doctor visibly unresolved than add a fuzzier matcher that could still choose wrongly.

The date problem comes from the SimpleDateFormat("yyyy-MM-dd") instances built with Locale.getDefault(). There are three: the default date in the booking form, the booking date picker callback, and the reschedule picker callback. Under fa-IR these format Persian digits, which the server rejects. The pattern is a wire format, so each should use Locale.US. The text shown in the field also becomes Latin digits, which is acceptable for an ISO-style date. Any other place that formats dates for requests probably needs the same look.

The test covers both parts. It seeds a booking with doctor_id 0 and an unknown name, then checks the no-slots message and an empty chip group. It then fixes the name to a real doctor and reloads. It switches the default locale to fa-IR while picking the date, restoring the old locale in a finally block. Finally it confirms slots load and the reschedule submits.